ScrollUpLayout is built on short, unclear types (e_2, a0), so it is hard to see that it is a pull-to-refresh container that checks a web view's inner scroll. It should read in terms of the real refresh-layout and WebView types so it can be maintained and reviewed.

Today ScrollUpLayout extends e_2 and overrides canChildScrollUp. When its first child is an a0, it takes that view's own first child and reports it can scroll up whenever that child's getScrollY is non-zero. In every other case it falls back to the parent. From how the class is used, e_2 behaves like the AndroidX SwipeRefreshLayout and a0 like the Tencent X5 WebView, whose content sits in an inner child view. I want the class to extend SwipeRefreshLayout and test for com.tencent.smtt.sdk.WebView directly, with the comment updated to match.

The behaviour must not change. A null first child of the WebView, or a first child that is not a WebView, still defers to super, and any non-zero offset still counts as able to scroll up. BadgeView and ToastView get the same treatment, moving to AppCompatTextView and DimensionsKt.dip. A test should put a WebView whose inner child is scrolled into the layout and check that canChildScrollUp returns true, then false once the child is back at zero.